When an export from the sync screen finds nothing, the toast is misleading. One case says there is no file to upload, though nothing is being uploaded. The other does not say what was missing. Users should be told an export found nothing, and whether it was app folders or pictures.

SyncRunnable switches on kind. The upload case dismisses uploadDialog's progress and shows "上传完成". Case 3 dismisses fileLoadingDialog and shows "没有需要上传的文件". The default dismisses the same dialog and shows "没有可导出的文件". Kind 3 probably comes from an export path, judging by the dialog it closes, so its upload wording is wrong. The default's wording does not say whether folders or pictures were missing. I still need to check which export posts 3 and which posts 4.

Both empty-export cases share the dismissal, so I fold case 3 into the default and choose the text by kind. Kind 3 gets "没有找到需要导出的文件" and everything else gets "没有找到需要导出的图片". This avoids two near-identical branches. One edge: any kind the switch does not name also falls to the picture message, so the class comment should list 3 and 4 as the only export kinds. A Robolectric test should post kinds 3 and 4 to sycnActivity. It should check that fileLoadingDialog is dismissed and that ShadowToast shows the matching text for each.